The crash detection test skips past the UI. It reaches the screen by calling the settings fragment's option handler directly and ticks the "add myself" card with a raw performClick. It also stops before the emergency contacts card, so nobody checks whether tapping it lists the bike's accepted friends or wrongly shows "No friends yet".

The test should drive the flow the way a user does. It should open crash detection by tapping its settings row and tap the card. It should then open the contacts selection, see Demo listed, and save back out. It should also capture screenshots of both screens so the layouts can be reviewed.

Right now the test logs in and opens the dashboard. It takes the SettingsFragment returned by Dashboards.more and calls onOptionSelected("crash_detection") on it. That proves the routing method works, but it does not prove the settings list actually shows a crash detection row that a user can tap.

Later the test calls performClick on binding.checkBoxCard.card. That fires the listener even if the card is hidden or covered. I want both steps to go through real taps. The settings row is found by its localized title, R.string.settings_item_title_crash_detection, and tapped with Taps.tap on the decor view. I assert the tap's result so a missing row fails right there instead of surfacing later as an 8000 ms timeout. The card also moves to Taps.tap. With that change, SettingsFragment is no longer needed in this test, so its import goes, and R is imported for the strings.

The bigger gap is the contacts card. The screen already shows "Demo", but nothing checks where tapping it leads. The risk is that the selection screen falls back to its empty state instead of listing the bike's accepted friends. So I tap "Demo" on the crash view and wait up to 5000 ms for EmergencyContactsFragment. I then assert that R.string.no_friends is not on screen, using a new assertNull import. I also wait until "Demo" appears inside the contacts fragment's view, since the list probably loads asynchronously and a single immediate check could race it.

Finally I tap the general_btn_save button and assert that the fragment goes away within 5000 ms. That pins down that saving closes the selection. I wrap that final runUntil in assertTrue so a hang fails clearly rather than passing silently.

For the visual part, I add Screenshots.write calls named "crash-detection" and "emergency-contacts". Real pixels from Robolectric require the native graphics mode, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE).

The sibling tests change the same way. FriendRequestsTest drops its direct SettingsFragment call, and SettingsGateTest and TroubleshootingTest also gain native mode and screenshots, so the helpers stay consistent across the suite. Whether Taps.tap refuses views that are not visible, and where Screenshots writes its files, still needs a look in those helpers. Under native graphics, layout-dependent taps may behave differently than before, so existing assertions such as switchCard.switchControl.isChecked() and the invite check through fetchInvite should be rerun rather than assumed unchanged.

The test should pin down four things. Crash detection opens from its visible settings row. Ticking the card makes the owner an emergency contact on the server. The contacts selection lists Demo and never shows the empty-friends text. Save closes the selection.